Several identifiers in the MQ agent utilities say something different from what they hold. In CAMQUtils, a variable called mqSessionClassName actually holds a Class object, not a name. The parameter of getMessageSessionObject is named jmsBytesMessageImpl, yet the method accepts any JMS message object and its Javadoc talks about generic JmsMessageImpl handling. Readers are misled and keep needing explanatory comments. The wanted outcome is names that match what the values really are, with no change in behaviour, so the reflection-heavy code is easier to read and maintain.

In the hostname lookup branch of CAMQUtils, the code reads the "session" field from the queue manager connection object. When that field is non-null, it stores the session's class in a local called mqSessionClassName and compares getName() against "com.ibm.mq.MQSESSION". The variable is a Class<?>, so the "Name" suffix is wrong. It only reads sensibly because getName() happens to be called on it. In getMessageSessionObject the parameter is called jmsBytesMessageImpl. The method takes the superclass of the object's class; if that superclass is JmsPropertyContextImpl it uses the object's own class instead. It then reads "theSession" only when the class in hand is JmsMessageImpl. Nothing here is specific to bytes messages, so the name suggests a narrower contract than the code has.

I rename these to mqSessionClass and jmsMessageObject. Neither is visible outside the method, so callers are unaffected. The same naming cleanup runs through related classes as well: the jmsProps holder in the consumer shadow, the cached getBaseQueueName method in CAQueueUtils, the misspelled helpers in QMRepository, and the regex-map rebuild in TraceProperties. I probably also need to search the project for other callers of the renamed public TraceProperties method and update them. I leave logic alone, including the redundant inner null check on the parameter in getMessageSessionObject. Keeping the rename purely mechanical makes it trivially reviewable. Folding a behavioural tidy-up into it would muddy that.

I have to make sure every use inside each method is renamed consistently, since a leftover old name would fail to compile. A test should pin behaviour down rather than names. getMessageSessionObject should return null for a null argument. It should return null for an object whose class hierarchy isn't JmsMessageImpl. For a JmsMessageImpl instance it should yield the "theSession" field. Hostname resolution with a bindings-mode session should still produce "localhost".